The STS credentials provider that POSTs signed parameters to the auth server still extends and throws types from an unnamed package: FederationCredentialProvider, FederationToken, CredentialException and StreamUtil. Upload code elsewhere is moving to the Alibaba Cloud OSS Android SDK. There, an OSS client takes an SDK federation credential provider, and failures arrive as the SDK's ClientException. The provider has to be a credential provider that the SDK client accepts, with its behaviour unchanged: read the JSON response, reject any code other than 200 with the code and msg, and otherwise return a token built from the four STS fields.

Right now getFederationToken opens a connection to mAuthServerUrl and writes the post parameters. It reads the body with StreamUtil.readStreamAsString as UTF-8 and parses it as JSON. If getInt("code") is not 200, it throws a CredentialException built from the code string and msg. Otherwise it builds a FederationToken from AccessKeyId, AccessKeySecret, SecurityToken and Expiration. A catch of Exception wraps every failure, including its own thrown one, in a CredentialException. The trouble is only the types. The rest of the upload code is being rewritten against com.alibaba.sdk.android.oss: OSS, OSSCompletedCallback, ResumableUploadRequest, ClientException. An SDK OSS client probably cannot take a provider built on the unnamed base class.

The smallest faithful fix is to swap each type for its SDK counterpart and keep the logic as it is. The base class becomes OSSFederationCredentialProvider and the return type becomes OSSFederationToken. The exception becomes ClientException, both for the non-200 branch and for the wrapping catch. The stream helper becomes IOUtils.readStreamAsString with the same "utf-8" argument. I could also use one of the SDK's ready-made STS providers that fetch from a URL. But this server is POSTed signed default parameters and answers with a code/msg envelope, which those probably don't expect. So I keep the custom request and parsing. The Javadoc that says "CredentialException wrapping the cause" should now say ClientException.

The edge cases stay as they are, and I am not fixing them here. The non-200 ClientException is still caught and wrapped again by the outer catch. A missing data key still surfaces as a wrapped JSONException. setConnectTimeout is still called after the connection has been written to. I need to check that the OSSFederationToken constructor in the SDK version we use takes (ak, sk, token, expiration) as strings in that order. I also need to confirm that IOUtils.readStreamAsString has the (InputStream, String) signature.

Other parts move with this. AliyunOssUtils and the new OssService now use the SDK OSS client. OssWrapper, or whatever builds that client, should pass this provider in; that still needs a look. Leftover imports of the unnamed package elsewhere should go. A test should stub the auth response and check three things. A code of 200 with the four fields gives a token with matching values. A non-200 code leads to a ClientException whose message chain carries the code and msg. A malformed body also leads to a ClientException.